The affiliate test on the profile screen waits for the affiliate row, or the wallet row, to become visible as a sign that the profile has loaded. The rows are now visible from the start, so that wait passes before the profile answer arrives, and the non-affiliate GONE check runs too early. The test should wait for the loaded profile data, then check visibility.

In AffiliateTest, the first part opens MyProfileActivity for a YouTuber account and waits until content.clAffiliatted is VISIBLE, then taps it and expects AffiliatedAmountActivity. The second part opens the screen for a non-YouTuber and waits until clWallet is VISIBLE before asserting clAffiliatted is GONE. Both waits use row visibility as a proxy for "the profile response has arrived". Since the rows start out visible, the waits pass at once. For the affiliate user that only makes the check weaker. For the non-affiliate user, the GONE assertion runs before the response has a chance to hide the row.

The activity's view model already holds the response in viewModel.mData, so I'll wait until mData.value is non-null. After that I'll assert the visibility explicitly: VISIBLE for the affiliate, GONE for the other account. To reach the view model I'll keep the activity reference for the second screen, not just its binding. The clWallet wait goes away because it no longer tells us anything. The test then pins down that the final visibility follows is_youtuber once the data has loaded. It no longer depends on the initial layout state.